When live match snapshots arrive, StateObserver still maps each snapshot into a card through the old AdFreeChecker helper, and it gates the ad match card on its title. The card list should use the current mapper, and the ad card should only be considered once an ad is actually loaded, so that no empty ad card appears.

Right now the observer walks the incoming MatchSnapshot list. It adds each snapshot to viewModel.matchSnapshots and builds a MatchCardItem with AdFreeChecker.toMatchCardItem, passing viewModel.matchLoader, two false flags and a trailing 4. It then appends the card and a SpaceItem(12). After the loop it calls addMatchCardIfNeeded only when adMatchCardItem.title is non-null. Other view models are moving off the old helpers and onto shared ones, so I am switching this call to AppUtils.toMatchCardItem with just the snapshot and the two false flags. The loader argument and the unclear trailing 4 go away, and I still need to check that the new helper matches the old default behaviour.

The title check is the real problem. A title can be set before any ad view exists, which lets an empty ad card be inserted. Checking adMatchCardItem.adView != null ties insertion to an actual loaded ad. The loader probably fills adView asynchronously, so I should confirm that addMatchCardIfNeeded is also called when the ad arrives after the snapshots. A test should check two things: no ad card appears while adView is null, even with a title set, and each snapshot still yields one card followed by a 12 spacer.